The navigation items converter, like the other Converter implementations, returns a value of the unclear type w_2 from package Dk and builds it with an opaque m call. Converters should return a standard RxJava Single, so callers and readers can see what they get.

Today NavigationItemsConverter imports Dk.w_2. Its createNavigationItemsSingle wraps a Callable with w_2.m, and that Callable calls getNavigationItems(set). The method's own name already calls the result a Single, and its comment says building is deferred until the result invokes the Callable, and each invocation builds a new list. So w_2.m acts as fromCallable under a name that says nothing. The same w_2 and m form appears across the other Converter implementations, so probably the Converter interface's return type changes too, and every implementation has to move in step. That includes CiItemConverter, TicketItemMapper, ProfileSettingsMapper and the remaining files. I will switch the import to io.reactivex.Single, return Single from createNavigationItemsSingle and convert, and use Single.fromCallable.

I keep the anonymous Callable, since it is plain Java and works as it is. The ClassCastException comment in convert stays true because the cast does not change. Callers that store the result as w_2 still need a look. A test should pin down three things. Nothing is built when createNavigationItemsSingle is called. Subscribing twice builds two separate lists. A non-Set argument to convert throws ClassCastException.